The give-samples screen draws its shared icons and button labels from a holder object whose name and members are backticked strings with dollar signs and numeric suffixes. Nobody can tell from a call site which slot is the back arrow, the cart icon, the cancel label or the success title without opening the holder and matching numbers. The payment due screen has the same problem. I want the holder and every member named for what it shows, with the screens still drawing the same content. That makes the screens readable and safe to edit.

Right now SampleGiveScreen gets all its state-free slot content through a private typealias, SampleSingletons, that points at a backticked object, `ComposableSingletons$SampleGiveScreenKt`. Each slot is one of its members, named `lambda$` plus a signed number. Some are invoked directly with currentComposer and 0: back, search, clear-search, remove, the success icon and the dialog title. Others go straight into a `content =` parameter: the cart Box, the Give samples button, the add-to-cart, cancel and close buttons. The code runs, but at a call site the names say nothing. Swapping `lambda$-105174321` for `lambda$-188770413` would compile and put the wrong icon in the wrong place without anyone noticing.

The fix is to rename, not restructure. I'm giving the object a plain identifier, ComposableSingletonsSampleGiveScreenKt, with no backticks or dollar sign. Each member gets a name for what it draws: backIcon, cartIcon, searchIcon, clearSearchIcon, removeIcon, giveSamplesLabel, addToCartLabel, cancelLabel, successIcon, sampleGivenTitle, closeLabel. I'm keeping the typealias and just pointing it at the new object name, so call sites stay short and read as SampleSingletons.backIcon. I could drop the alias and inline the object name everywhere, but that makes lines longer for no gain. I'm also not rewriting the members as ordinary inline lambdas at each call site. The holder exists so one shared instance serves every call. Changing that would go beyond a naming cleanup and would mean re-checking recomposition behaviour.

The members have two shapes, and renaming must not blur them. Some are composableLambdaInstance values cast to Function2<Composer, Int, Unit>; those are the ones called with (currentComposer, 0). Others are typed as @Composable BoxScope.() -> Unit or RowScope.() -> Unit and passed as content. The holder's own comment says RowScope blocks only fit slots whose content has a RowScope receiver. So each call site keeps its current invocation form, and only the identifier changes. The integer key on each composableLambdaInstance stays as it is. Those keys must stay unique within the object, and the readable name is separate from the key.

The holder also defines an "OK" label, which I'm naming okLabel. This screen doesn't use it as far as I can tell, so it needs no call-site update here. Several members used here sit in parts of the holder I still need to check after the rename: the add-to-cart label, success icon and close label. Every one has to be renamed there, or the screen won't compile. The payment due screen has the same pattern in its own holder, ComposableSingletons$PaymentDueScreenKt. I'm renaming it the same way: backIcon, refreshIcon, searchPlaceholder, searchIcon, customerBackIcon, collectPaymentLabel. That includes the default value of PaymentDueTopBar's back parameter. The other holders probably deserve a search for leftover backticked references.

One edge case is the two back-arrow members in the payment due holder, which draw the same icon. Their comment says to change both together. Naming them backIcon and customerBackIcon keeps them separate without merging them, which would be a behaviour change. In the sample holder, all new names must be distinct. A collision would be a compile error, not a silent mix-up.

For checking, the main guarantee is that each slot still renders the same content. A UI test on SampleGiveScreen should confirm the "Sample cart" content description and the "Give samples" button text. It should check that the Cancel and Close buttons show their labels, and that the success dialog shows its icon and title. For the payment due screen, it should confirm the "Back" and "Refresh" descriptions and the search placeholder text. That would catch a rename that wires a slot to the wrong member.